Clicking a kit in the /kit window breaks when any loaded kit has no icon, for example after an icon entry is deleted from the saved data and the plugin is reloaded. Clicking a valid kit should still claim it, and kits without icons should not disrupt other kits.

The inventory click handler cancels the click and then loops over Kit.getKits(). For each kit it calls kit.getIcon().equals(e.getCurrentItem()). If an earlier kit has a null icon, that call throws a NullPointerException before the loop ever reaches the kit that was clicked, so the player gets nothing. A kit can end up with a null icon when its icon entry is missing from the data file, which is probably what ItemSaver.getItem produces for an absent path, though that still needs a look.

The clicked item has already been checked as non-null just above. So I flip the comparison to e.getCurrentItem().equals(kit.getIcon()). That is null-tolerant and keeps the same matching meaning for kits that do have an icon. It is simpler than adding a separate null check on each kit's icon. The test should create a kit, strip its icon from datas.yml, reload, and then check that clicking slot 0 still claims the starter kit and hands out the saved items.